The home navigation fragment relies on two helpers with opaque names, a_2.b for resolving the background color and l0_2.a for running the status-bar inset logic once the view is about to draw. Nobody can tell what these calls do or whether they are correct. The code should say plainly what it does, using the standard AndroidX APIs, without any change in behavior.

In the non-custom branch of NavHomeFragment, the root background color comes from a_2.b(requireContext(), AppGlobals.getInstance().getBgColorRes()). The status bar view calls l0_2.a(this, Runnable { applyTopInset(...) }) to apply the top inset from getStatusBarHeight. From their arguments, these calls probably match ContextCompat.getColor(context, resId) and OneShotPreDrawListener.add(view, runnable). The first turns a color resource into an int. The second runs the runnable once before the next draw and then removes itself. I will swap in those AndroidX calls and replace the k1.a_2 and v1.l0_2 imports with androidx.core.content.ContextCompat and androidx.core.view.OneShotPreDrawListener.

Before relying on that, I still need to confirm that a_2.b and l0_2.a really behave like the AndroidX calls. If l0_2.a runs the callback on every pre-draw, switching to a one-shot listener would stop the inset from being reapplied. I should also check whether any other code still uses those two classes before anyone removes them. A test should check two things: the root background equals the resolved color of getBgColorRes, and the status bar view receives the status-bar-height top inset after its first layout pass, whether visibility is VISIBLE or GONE.